Activities built on TravelPageActivity cast imVBinding to an activity-specific ActivityBinding before they touch the header. This happens in several places, and each file imports a binding class from a package with an unclear name. In RoadbookEditorActivity the casts are repetitive and easy to break, and the code that clears, pads and fills the header should read imVBinding directly, like other activities that share the base class.

Right now RoadbookEditorActivity.initView writes `(imVBinding as ActivityBinding)` three times to reach `header`: once to remove all views, once to set 16dp horizontal padding, and once to add the FrameLayout that holds the title column. The cast only exists because the declared type of imVBinding in TravelPageActivity has not carried these views. With the binding exposed under its real type, the casts and the `binding.ActivityBinding` import serve no purpose, and a wrong cast would only show up at runtime.

I am dropping the import and calling `imVBinding.header` directly. I am not adding a local variable, because plain property access reads cleanly enough. The same cleanup is being done in ContactsMatchActivity, TravelPrivacyActivity and TravelGeneralSettingsActivity, each of which uses a different container name. So I still need to check that the binding type TravelPageActivity declares really exposes `header`; otherwise this won't compile. Behaviour should not change, since padding, minimumHeight and the title text stay the same. A quick check that the editor title still shows, tagged "editor_title", is enough.